The language feature no longer builds against the current shared APIs. The interactor's coroutine scope and its fallback language list still use old accessors and field names. The dialog, launcher and view model are out of step too. The language picker should compile and work again.

ParentLanguageInteractor builds its SupervisorJob scope from provider.ioScheduler. Its fallback list creates Language objects with a displayName argument. Both names appear to have gone from the shared types: the scheduler provider now offers getIO(), and Language takes universalName. I'll switch to those names and leave the rest alone. The SupervisorJob stays, so one failed launch still doesn't cancel the scope. The "en"/"ru" fallback entries keep the same codes and strings. I'd rather not add compatibility aliases on the shared types. That would hide the rename, not follow it.

The callers have to move with it. The dialog calls saveLanguage instead of setLanguage. The launcher uses CleanLanguageDialog and drops the stray positional null. The view model calls getSupportedLanguages(), passes isSelected, and resolves its dependencies through FeatureContainer from APPLICATION_KEY. A test should pin down that the fallback list still yields the two expected codes with their names, and that selection marks the current language.